Long-pressing a message in a one-to-one or group chat does not give the options people expect, such as reply, copy, forward, withdraw, delete, collect, multi-select and, in a room, upload to the room's files. Those actions should work from the long-press menu. A withdrawn message should stay in place as a short note on both sides. Multi-select should actually appear in the menu. The behaviour also needs tests that run without an XMPP host: copy and delete on a received text, and uploading a received file into a chosen room folder. Chat regressions are easy to miss by hand.

Today ChatActivity shows the ChatContentView list and the input and tool bar, but it has no long-press handling that opens NewChatTextClickPpWindow and acts on the chosen item. The popup can already build its item list in hideButton. In the branch for other people's messages it creates a multi-select itemVo and never adds it to itemVoList, so that entry can never show. I am moving that block up beside the collect item and actually adding it. The closing brace moves with it, so withdraw and the voice items now sit after both branches, and the hideButton comment has to say so.

Withdraw needs a receiving side. CoreService should treat an incoming TYPE_BACK, in single and group chats, as a withdrawal of the stored message with the same packetId. It should not be saved as a new row. A new ChatMessageDao.updateMessageBack rewrites type and content in place, with a note built from chat_msg_withdrawn and the sender's name, falling back to the user id. ChatActivity's new-message path must also update a row it already shows instead of skipping it as a duplicate. Otherwise the open screen would keep the old text.

For the tests in ChatScreensTest I want the real screens, driven through Robolectric. A helper saves a received message straight into ChatMessageDao under the conversation. A second helper waits with XmppHost.until until the list has the row, then long-clicks its chat_warp_view. It takes the latest popup from the shadow application, asserts that it is showing, and casts it to NewChatTextClickPpWindow. Robolectric does not lay out the popup's RecyclerView, so a third helper measures and lays it out by hand. It then finds the item whose titleTv matches the title and clicks its itemLayout. If no item matches it fails with the title, so a missing entry is reported clearly rather than as a null pointer.

The first test pins copy and delete on a received text in ChatActivity. After "复制" the system clipboard's primary clip must hold exactly the message text. After a second long press and "删除" the adapter must be empty, and findMsgById must return null. That proves the row is gone from the database, not only from the screen.

The second test covers the room path, which has more pieces. The fake server gets a room owned by the test user and a member row with role 1, which is probably what lets the upload entry through. It also gets a folder named "资料" owned by "r" plus the room id, with kind "1". Locally the room needs a Friend row with roomFlag 1 and the room id, and a received TYPE_FILE message whose URL ends in "Plan.PDF". After "上传" I wait for the latest dialog to be a GroupNoticeMoveDialog. Its folder list also needs a manual measure and layout before findViewHolderForAdapterPosition(0) returns anything. The first folder must read "资料". Clicking it and then tv_post must end with an entry in the server's "shares" collection, with the chosen folder's id and a file name of "plan.pdf". The lowercased name is what the test expects, so I still need to check that the code naming the upload really produces it.

Things these tests leave out are withdraw, forward and multi-select. They need time windows or further screens such as SelectForwadActivity and deserve their own cases. The until waits on the list, the dialog and the shares collection are needed because the screens and the fake server work asynchronously.